In dark mode, the start verse of the reading view blinks and then gets its colour reset after about a second. If that verse is bookmarked, its card stays white, but the reset gives its text the theme's white. The text then disappears against the card. A bookmarked start verse should keep readable dark text on its white card.

Today the start row's one-second reset checks for a saved colour. If none is found, it picks "#000000" in light mode and "#FFFFFF" in dark mode, and it never looks at whether the verse is bookmarked. A bookmarked card stays white in dark mode, so the text ends up white on white. The same reset is posted straight from the composable body, so every recomposition queues another callback and a late one can land after the list has changed. I'll fall back to "#000000" whenever bookmarkObj's BookmarkChecker says the verse is bookmarked, and keep using a saved colour first when there is one. I'll also move the post into a DisposableEffect keyed on the list, the index and dark mode, and remove pending callbacks when it is disposed.

The test belongs in the dark-mode part of SidePanelTest, after the reading view opens. It takes Bookmark_viewModel from the activity and bookmarks book 1, chapter 0, verse 0. It then picks Genesis 1 again and waits past the reset. It asserts that the start verse has black text on a white card, and it deletes the bookmark afterwards so the later checks on plain and tapped cards are not affected.